The uppercase MD5 helper in MD5For32 has its own copy of the loop that turns bytes into two-digit uppercase hex. The BLE client has the same loop. Keep only one copy, so both places always produce the same hex format and any fix applies to both.

Today GetMD5CodeToUpper computes the MD5 digest of the UTF-8 bytes of the input. It then walks the bytes itself, appending String.format("%02X", b) to a StringBuilder. BluetoothLeClient.getByteToHexString runs the same formatting loop, but it is an instance method, so the MD5 class cannot call it without a client object. That is probably why the loop was copied. I am making getByteToHexString static and having the MD5 helper call it, rather than building a new hex utility. The client already owns that routine, so reusing it is the smallest change.

Making the method static means any existing callers that call it through an instance still compile, though they may raise a warning. That is worth a quick look. The NoSuchAlgorithmException handling stays as it is. A test should check that a known input gives the expected 32-character uppercase digest, including bytes below 0x10, which must keep their leading zero.